The recommend header's banner hookup calls BannerSupport through unreadable one-letter methods (`b`, `f`), so nobody can tell which call unregisters and which subscribes to page changes. Those calls should use readable, meaningful names, and the dot highlighting and cleanup should behave exactly as they do now.

Right now `postUnBindView` pulls BannerSupport from the cell's service manager and calls `b(this)`. `postBindView` calls `f("shop_recommend")`, subscribes on io, observes on the main thread, binds to the BaseActivity until ON_DESTROY, and passes each emitted position to `showDot`. The comment in the unbind path says it does nothing when there is no service manager or no BannerSupport, and the null-safe chain covers that. The cryptic names are the only problem. The same sweep is renaming `c`/`a`/`b` to `subscribeOn`/`observeOn`/`subscribe` elsewhere, so this file should follow that convention.

I plan to use `unregisterPageChangeListener` and `observeSelected`. I still need to check that BannerSupport really declares methods with those names and the same signatures. If it doesn't, this file breaks the build. I'm keeping all the scheduler, lifecycle and null handling as it is. A test should confirm that binding highlights dots for "shop_recommend" events and that unbinding unregisters this view.